In the chat adapter's view holder, the field that remembers the previously bound message is named `_lastMessage`. It sits next to `lastDirectionWrapper` and `lastContent`, which have no underscore. In Kotlin the leading underscore usually marks a private backing field behind a public property, and no such property exists here. Readers are left wondering what it backs. The field should be named consistently with its siblings so the view-reuse logic in `bind` reads plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of small naming and style oddities in the chat code.

The holder keeps three pieces of state between binds: `lastDirectionWrapper`, `lastContent` and `_lastMessage`. `bind` uses `_lastMessage` to make two decisions. It reuses the direction wrapper when the previous message had the same `direction`. It also reuses the content view when the previous message's type matches. That covers text to text, audio to audio and video to video. An image reuses the view of a previous image or of a previous image-type `PendingUpload`. A non-image `PendingUpload` reuses only the view of an earlier non-image `PendingUpload`. At the end of `bind`, all three fields are updated together.

The odd one out is the underscore. It suggests a backing-field pattern, with a private mutable `_x` behind a public `x`. Nothing here fits that: the field is private, has no public counterpart, and is written and read only inside `bind`. The name just adds noise and makes a reader look for a property that does not exist. I want it to read `lastMessage`, the same shape as its two siblings, which the closing comment already describes as a group.

I could also bundle the three fields into one small state object, or rename all of them. That would be a bigger change to a part of the code that depends on exact reuse rules. The only real problem is the inconsistent name. A plain rename cannot change behaviour, while restructuring could disturb the `!!` assumptions the comments rely on. Those are that a matching direction means `lastDirectionWrapper` was stored, and a matching type means `lastContent` holds a view of the right layout. So I rename and leave the logic alone.

The rename has to reach every use. Those are the direction check, each content branch (text, image, both `PendingUpload` paths, audio, video) and the final assignment. Because the field is private to the holder, nothing outside it can break. The compiler will flag any reference I miss. One small thing I notice is that the non-image upload check does `lastMessage is Message.PendingUpload && (lastMessage as? Message.PendingUpload)?.mime`. The safe cast is redundant after the `is` check, but I keep the expression as it is so this stays a pure rename.

In the same pass I'm cleaning up similar small things elsewhere in the chat code. In `ChatClient.onNewMessage`, the parameter is named `message` but it holds `ChatWebsocketResponse.Fields`, which is confusing next to the `msg` loop variable, so it becomes `fields`. The interceptor's `var request` becomes a `val`, with the built request passed straight to `chain.proceed`. In `ChatViewModel`, the nullable `dto` detour collapses into a direct send guarded by `newMessage != null`, and `onMessageSent` still fires either way. The `!!` on `attachment.imageUrl` also goes. That last one needs a check that the surrounding `when` branch already guarantees non-null, probably through a smart cast. It also needs a check that the `link` parameter's type accepts the value, so it still compiles.

For tests, nothing new is needed for the adapter rename. Existing behaviour should be pinned down if it isn't already. Binding the same holder with a text message and then another text message in the same direction reuses both the wrapper and the content view. An image `PendingUpload` followed by an `Image` reuses the image content view. A direction change inflates a fresh wrapper. If those pass before and after, the rename is safe.